The calculator activities, this one included, still wrap every findViewById result in an explicit cast such as (EditText) or (AdView). Those casts are redundant now and add clutter and lint warnings. The screens should read cleanly, with lookups and behaviour unchanged.

In onCreate this activity looks up the banner AdView, the amount EditText, the calculate Button and the result TextView. Each lookup carries an explicit cast. Because findViewById is generic in the AndroidX/AppCompat API, the target type is inferred from the variable or field being assigned, so these casts do nothing but produce lint noise. I drop the casts and leave the ids, the ad visibility logic keyed on ConnectivityUtils.isProActive, and the call to bindListeners exactly as they are.

I make the same sweep across the sibling activities for consistency. Where setSupportActionBar receives a cast lookup, inference still resolves to Toolbar, which makes the androidx Toolbar import unused there, so it goes too. Runtime behaviour is unchanged: a mismatched layout type would still raise a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and that each screen still inflates and calculates.